News list requests from fragments always fetch the first page of node 8 with ten items. The caller's page parameters are accepted but thrown away, so paging to a later page or choosing another node does nothing. Requests should honour the parameters the caller passes, while still carrying platform, source and timestamp.

Right now getReqParam builds a fresh HashMap holding only platform, source and timestamp, and it never reads pageParam. The volley request method then sends to a URL that hardcodes NodeId=8, PageIndex=1 and PageSize=10 in its query string. So whatever map a caller hands in, the server sees page 1 of node 8. The fix is to copy pageParam into the map first, guarding against null so existing callers that pass nothing still work. The common keys go in after it, so they win if a caller happens to supply the same names. I also strip the hardcoded paging from the URL and leave only action=GetNewsList. Otherwise the URL's values would compete with the parameters.

BaseActivity has the same two flaws and needs the identical treatment. A test should send NodeId 8, PageIndex 2 and PageSize 10 through both the activity and the fragment. It should assert that each response contains an item from page two and does not contain one from page one.